The app database has no way to reach languages or the joins that place content entries into folders. Code that needs to list languages, find the parent or child entries of a folder, or replicate those tables to other nodes has nowhere to get a DAO from.

Right now UmAppDatabase_Impl lazily builds a DAO instance for each abstract accessor declared on UmAppDatabase, such as contentEntryDao. I am adding languageDao and contentEntryParentChildJoinDao to the abstract class. That means the implementation has to override getLanguageDao and getContentEntryParentChildJoinDao, or it will not compile. I am following the existing pattern: a volatile field, a fast unsynchronized null check, then a synchronized(this) block that checks again before constructing LanguageDao_Impl or ContentEntryParentChildJoinDao_Impl with this database. Keeping it consistent avoids building the instance eagerly in the constructor and keeps both getters returning a single shared instance under concurrency.

The new fields and getters go just before the "// door" marker, like the other DAOs. The two impl classes and the Kotlin DAO declarations must also exist. A test should check that repeated calls, including calls from several threads, return the same instance, and that the instance is non-null and bound to this database.